The field on MainPage that holds the "my podcasts" tab is named bannerManager, even though it is a MyPodcastFragment and has nothing to do with banners. Anyone reading the podcast tests or the page setup is misled. The field should carry a name that matches the fragment it holds.

In PodcastsTest, two tests start MainPage, open podcast genres, and then read page.bannerManager as a MyPodcastFragment. They poll tab.adapter until it is non-null with a non-zero count, or until a 10-second deadline passes. MainPageTask also lists page.bannerManager among the top-level fragments that get the theme background. The name does not match the type, which suggests a banner helper where there is a podcast tab. I'm renaming the field to myPodcastFragment rather than adding an alias or a getter, because a second name for the same object would keep the confusion alive.

The rename has to happen in MainPage itself and at every reference. That includes both test methods here and the fragment array in MainPageTask. Other callers still need a check for leftover uses of bannerManager. Behaviour does not change: the same fragment is returned and painted. So the existing tests, which wait on the adapter becoming populated, should keep passing unchanged apart from the field name.